The permission dialog code in the dialog package doesn't compile, because its pieces import PermissionResultEvent from two different packages (permissions and permissionevent). It also calls toast and permission-request helpers by names that don't match the utilities. The dialog should build and behave correctly.

This event proxy imports PermissionResultEvent from the permissions package. It also subscribes with the fully qualified permissions.PermissionResultEvent in the EventBus observe call inside the compareAndSet guard. Elsewhere in the dialog package, the listener interface and PermissionArrayDialog import the same event from permissionevent instead. So the classes disagree on which type they mean, and at most one of those packages can be right. I'm settling on permission.PermissionResultEvent everywhere. Both the import and the class literal in observe have to change, because a stale qualified name would leave the proxy listening for the wrong class even with the import fixed.

The same cleanup also fixes the dialog's helper calls. Toasts go through ToastUtil, and the PermissionUtils request methods get the req*Permission names. Other proxies or callers that still name the old packages probably need a check too. A Robolectric test should pin down two behaviours. First, posting a PermissionResultEvent whose request code is 12 marks that item as granted and reaches the listener exactly once, which proves the proxy subscribes to the right class. Second, a single tap on bt_all_remind, when everything is already granted, shows the "已经授予全部权限" toast and dismisses the dialog.